The logging class is still called Logger2, and that name spreads through imports and call sites in Kotlin and Java files across the app, including the profile dialog. The codebase should use a single logger under the plain name Logger, so the numbered name stops causing confusion.

In the profile subscription extension on ProfileDialog, a profile missing from the list currently logs through Logger2.warnIf with ProfileDialog.TAG, then calls dismiss and returns from the onEach. The only thing changing here is the logger's name: the import moves from app.data.Logger2 to app.data.Logger and the call becomes Logger.warnIf. The message, the tag and the dismiss-and-return behaviour stay as they are. A typealias or a forwarding object named Logger2 would cut the churn. I'd rather not leave two names around, because that keeps the confusion alive.

The rename only works if every user switches in the same change. That covers the warnWithThrowable, errorWithThrowable, verbose and verboseIf callers, plus the nested Stopwatch type used from Java. Any file still importing Logger2 will fail to compile, so a clean build is the real check. The logger's own class file probably needs renaming too, which I still need to look at. No behaviour test is needed beyond that build.